The payment screens build their callback and image URLs through a utility object named ApiUrls. The project is consolidating configuration access under a single renamed object, AppConfig, in the com.galridex.reader.utility package. PayuActivity still imports and calls ApiUrls to build the PayU success, failure and cancel URLs, so it has to move along with the other payment code. The URLs PayU receives must stay exactly as they are for both the PayUMoney and the regular PayU paths. Otherwise payment results could be routed to the wrong place.

Today PayuActivity imports com.galridex.reader.utility.ApiUrls. When it fills paymentParams, it sets surl, furl and curl by calling ApiUrls.INSTANCE.getApiUrl(ConfigKey.BASE_URL.name()) and appending a path. For PayUMoney, which also sets service_provider to payu_paisa, the paths are payum/checkout/final, payum/checkout/failure and payum/checkout/cancel. For plain PayU they are payub/mobile/checkout/final, payub/checkout/failure and payub/checkout/cancel. The base URL lookup is moving to AppConfig in the same package. Related Kotlin code such as the billing details fragment is switching its getApiUrl("BASE_URL") call to AppConfig too.

The change here is a mechanical swap. I replace the import and the six call sites with AppConfig.INSTANCE.getApiUrl, keeping the same ConfigKey.BASE_URL.name() argument and the same path suffixes. This is Java calling what is probably a Kotlin object, so I keep the INSTANCE access rather than trying to call getApiUrl statically. That only works without INSTANCE if the method is marked @JvmStatic, and I still need to check whether it is. There is a naming clash to keep in mind. Another AppConfig exists in app.community.media, and the billing fragment now reaches it by its fully qualified name. This activity imports only the utility one, so the import resolves unambiguously. It still needs a look whether anything else in the file relies on the media AppConfig.

All other files that reference ApiUrls must move in the same change, or the build breaks once the old object is gone. A useful test builds the payment params for both branches and checks that surl, furl and curl each equal the configured base URL plus the expected suffix. That pins down that the rename does not alter the PayU callbacks.